The order screens hand OrderDetail their side and trade-type values as numeric character codes, the side and order codes as single characters, and the need-CA and is-default flags as booleans. OrderDetail only takes these as strings. It should accept these forms directly and store the same string values, so callers stop converting at every call site.

OrderDetail keeps the side, trade type, side code, order code, need-CA and is-default fields as strings, set through String setters. The order screens keep these values in other forms: int character codes, chars, and booleans. Those callers either fail to compile against OrderDetail or each convert by hand. I'll add overloads that turn each form into the existing string and pass it to the current String setter, so storage and any logic in those setters stay in one place. The int overloads cast to char, which means they take a character code, not a digit value; 49 gives "1". The javadoc has to say that. Booleans map to "Y"/"N".

This assumes the String setters exist with those names. The screens' calls still need a look so that none passes a plain number expecting its decimal text. A test should check that setSide('B') stores "B", that the int forms use the character code, and that setNeedCA(true) and setIsDefault(false) store "Y" and "N".